The screen-lock handling at the start of text-to-speech playback is written awkwardly: it uses a ternary and a temporary local just to reuse or create the keyguard lock. I want it to read as a plain lazy initialisation, with exactly the same behaviour, so it is easier to maintain.

Today `startTts` fetches the `KeyguardManager` and builds a local `klk`. That local is either the existing `keyguardLock` field or a new lock from `km.newKeyguardLock("KeyguardLock")`. It stores the result back into the field and calls `disableKeyguard()` on it. The logic is right, but the ternary, the reassignment and the throwaway local hide the simple intent: create the lock once, then disable the keyguard on every call. I'll replace it with a null check that assigns the field only when it is empty, then call `disableKeyguard()` on the field.

I could also move the `getSystemService` lookup inside the null check, since it is only needed there. I'd rather keep this a minimal, behaviour-preserving rewrite, so I'm leaving it where it is. Repeated `startTts` calls must keep reusing the same lock object. Whatever code later re-enables the keyguard probably relies on that field, and that still needs a look. A test should confirm that two calls create only one lock and disable the keyguard each time.